The hand-kept ButterKnife view binders, such as OikenRecipeDetailPointView$$ViewBinder, have nested classes that implement butterknife.Unbinder but do not provide unbind(). That leaves them failing to satisfy the interface, which probably breaks the build. Every binder should fulfil the Unbinder contract so the project compiles.

PointViewUnbinder implements Unbinder, but in what I can see of it there is no unbind() method, only the target field and the constructor. If the Unbinder in use declares unbind() abstractly, this class and its siblings in the other $$ViewBinder files will not compile. I still need to check the rest of this class to make sure no unbind() already exists that would clash. The fix I want is an @Override public void unbind() with an empty body. It satisfies the interface without changing what the constructor binds.

An empty body is the minimal choice. Nulling out target or its views could be more thorough, but it risks altering behaviour that callers may rely on, so I'm leaving it for a later look. I'm also tidying the import order, putting butterknife.Unbinder after the internal imports. The same method needs adding to every binder class that implements Unbinder. A successful compile is the real test, plus a check that calling unbind() does not throw.